The view-binding class for the pandian scan screen, PdScanActivity_ViewBinding, keeps the five clickable views it wires up in fields whose names are opaque hex-like strings. Nothing in those names says which button each field holds. Anyone reading the bind or unbind code has to trace each assignment back to its findRequiredView call to learn which button is which. That makes the class slow to review and easy to get wrong when a button is added or removed. The field names should say which button they hold. Binding and unbinding must keep working exactly as before.

Right now the binding constructor looks up each required view: the add, clear, finish, submit and input-item buttons under the continuous_ ids. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() nulls the target's mRecyclerView and continuousCountTv, then walks the same five fields, clears each listener and nulls the field. The logic is fine. The problem is the field names, view7f0800cb, view7f0800ce and so on. They are just hex-like strings, and their order in the field list doesn't follow any visible rule. To confirm unbind clears the same button that bind set up, you have to match the strings by eye.

I'll rename each field after the resource id it holds: continuousAddBtnView, continuousClearBtnView, continuousFinishBtnView, continuousSubmitBtnView and continuousInputItemBtnView. I've already done the same rename in the sibling ScanGanCaptureActivity and SearchPriceActivity bindings, which now use continuousClearBtnView, continuousAddBtnView, searchBtnView, backShopView and the like. Using the same id-plus-"View" pattern here keeps all the binding classes consistent. I don't want to restructure this class, for example by collecting the views in an array or a loop. That would move it away from the flat, one-field-per-view shape the other bindings use, and it isn't needed to fix readability. It's a pure rename: no lookup, listener, id or "method 'onClick'" description string changes.

The main risk is a mismatch between the bind and unbind sides. If I map a name wrongly, for instance giving the submit button's field the input-item name, the code still compiles and runs. But the names would then lie, which is worse than opaque names. So I'll derive each new name from the R.id on the findRequiredView line just above the assignment, not from the old field name. Then I'll check that unbind lists the same five names, each cleared once. The field declarations follow the assignment order: the old submit field comes before the input-item field in the list, and input-item is bound last. That doesn't matter, but I'll keep the declaration order as it is so the change stays easy to read.

The fields are private, so no other class can refer to them. That means nothing outside this file has to change. I'll still search the project for the old identifiers in case something reaches them by reflection or a string. I don't expect to find any. Other binding classes that still use the hex-style names probably deserve the same treatment at some point, but that is separate work.

For tests, the behaviour to pin down is the same before and after. Constructing the binding against an inflated PdScanActivity layout should attach a click listener to all five buttons, and a click on each should reach the activity's onClick. After unbind(), each of the five views should have no click listener, and the target's recycler view and count text should be null. A test that checks listeners by the view's id, not by the private field, will catch any mapping mistake the rename might introduce.